Several screens have helper methods with numbered, meaningless names, such as a "tip dialog 2" in the to-be-confirmed order screen. These names make the code hard to read and maintain. Each helper should have a name that says what it shows or picks. Behaviour must stay unchanged.

In ToBeConfirmedActivity, the private helper `showTipDialog2(title)` builds a MaterialDialog with the title "提示" and uses the passed string as its message. The cancelOrderResult observer calls it with cancelSuccess or cancelSuccessPay, depending on whether cancelType is 1. There is no first `showTipDialog` in this class that the "2" would set it apart from, so the suffix says nothing. I'm renaming the method to `showNoticeDialog` because it shows a simple notice. The same name fits the identical helpers in ToBeDoFragment and ToBeClassFragment, so all three screens read the same way.

This is a rename only. The dialog's content and the call conditions stay as they are. The method is private, so only its own call sites need updating, and the compiler will catch any I miss. A test adds little beyond a build check. At most, I'd confirm that cancelling still shows the right success message for each cancelType.